Several Robolectric test classes swap the main coroutine dispatcher for an unconfined one before each test and restore it after each test. That per-test swapping appears to leave work from one test landing on the wrong dispatcher in the next, which makes the suites unreliable. Each test class should install the test main dispatcher once, keep it for all its tests, and restore it when the class finishes.

In CreateMessageViewModelTest, a @Before method calls Dispatchers.setMain(Dispatchers.Unconfined), and @After both unstacks the model's lifecycle and calls Dispatchers.resetMain(). The same pattern appears in the presenter and mapper tests. The model's collectors and the network answer run on Main. They probably outlive the test body briefly, so a reset and re-set between tests lets stray continuations reach a dispatcher they did not start on. Moving setMain and resetMain into a companion object with @BeforeClass and @AfterClass, both @JvmStatic, keeps one stable Main for the whole class and still restores it afterwards so other classes are unaffected.

The per-test @After stays, but only to call setStacked(false) on the lifecycle, because that state belongs to each test. Where a class's @After did nothing but reset Main, as in the services and schedule mapper tests, it goes away together with the After import. I apply the same shape to every affected class so they behave alike. As a check, the existing assertions, such as the settled error text and the empty sent list, should pass consistently across repeated runs of the whole class and not only when a test runs on its own.